The machine gun enemy, like the other Spine-driven enemies, talks to the skeleton, its bones, colours, the profile and the game object list through members with opaque single-letter names (a, b, j, n, q, I through L). Nobody can tell from reading the code what it finds, sets or flips, and it ties these enemies to a skeleton API we are moving away from. The enemy should be moved onto the readable, named runtime API so that bone lookup, facing, tinting, hit flash, death shake and bullet spawning read clearly and keep behaving as they do today.

Right now the enemy finds its "root" bone with skeleton.a(rootBone) and applies the tint with skeleton.a(tint). It resets the tint with tint.a(1,1,1,1) once more than 100 ms have passed since the last hit, and copies the flash colour from hitFlashColor.I, J, K and L. It also calls GameManager.profile.a(2999, 10.0F) on death, reads the muzzle position from muzzleBone.n and muzzleBone.q, and spawns bullets with LevelManager.gameObjects.a(...). Facing is set by assigning a boolean straight to rootBone.j. The overloaded a is the worst part: the same name means bone lookup, colour assignment, colour set, shake and list add, depending on the receiver.

Most of this maps one to one onto named calls. a(String) becomes findBone, a(Color) on the skeleton becomes setColor, the four-float a on the colour becomes set, I/J/K/L become r/g/b/a, and the profile call becomes shake with the same arguments, 2999 and 10.0F. n and q become getWorldX and getWorldY, and the list add becomes add. The 100 ms threshold, the cameraPosition offsets and the !facingLeft direction flag passed to WaveBullet all stay as they are.

Facing is the one spot that is not a rename. The named bone API has no boolean flip, so I mirror through the sign of scaleX instead: I take Math.abs of the current scaleX and multiply by -1 when facingLeft, otherwise by 1. Using the absolute value means running this every update cannot keep toggling the sign, and any scale magnitude the animation sets is kept. I could just write -1 or 1, but that would throw the magnitude away. If scaleX is ever 0, the flip does nothing, and that case probably needs no handling. Because the line runs right before animation.update(), the mirroring should take effect on the same frame as before, but the ordering relative to the world transform still needs a look.

The same edits have to be made in TankEnemy, TankSpider and TankCannon, which use the identical pattern. TankEnemy also needs gunBone.f swapped for setRotation in its aim code, and the spider and cannon need their b() root lookup swapped for getRootBone. Tests should check that facingLeft yields a negative scaleX of unchanged magnitude and that setting it repeatedly is stable. They should also check that a hit copies all four flash channels, that the tint returns to white after 100 ms, and that bullets spawn at cameraPosition plus the muzzle bone's world position.